When the keyboard is set to a non-Latin language such as Russian, Arabic, Hindi or Thai, the font picker still offers styles that only restyle Latin letters, so they do nothing. Only the styles that add a mark to each letter should be offered for these languages.

The class already holds a list of font names that ends with "Font triangular left" and "Font dot left", probably the ones that attach a mark to each letter. Nothing in it, though, says which keyboard languages are written in non-Latin scripts. The substitution tables map Latin letters to styled ones, so for Cyrillic, Arabic, Indic, Thai, Georgian or Hebrew input they have nothing to act on. The fonts whose tables have 53 entries only add a mark, so they still work. I plan a single shared list of language codes, LANGUAGES_OTHER_QWERTY, plus an alias, combiningFontLanguages, for callers that think in terms of fonts. This keeps the rule in one place and avoids checks spread across the code.

Some codes have both a plain and a region form, such as "te" and "te_IN", and "ne" and "ne_NP". Hebrew appears as both "iw" and "he". I include every form so matching does not depend on how the locale string is written. The font list or picker that reads the current language still needs changing to filter by this list, and I have to check the exact format of the language string it gets. A test should check that a listed language such as "ru" gets only the mark-adding fonts, and that English still gets the full set.